The redeem history fragment tests are split across three test methods. Each one signs in, loads the ad config and opens the fragment from scratch, so the same setup runs three times for one screen. I want them folded into a single test that covers the same behaviour: the row shows its detail, date and amount, a recreated view still lists each redeem once, a user with no redeems sees the no-data layout, and a failed request also shows no-data with the shimmer hidden. Nothing should lose coverage, and the suite should do less repeated setup.

Today the first test signs in user "1" with a balance of 1500, loads a google_adx config and checks the row's detail, date and amount. It then switches the saved user to "2" and checks that a freshly opened fragment shows noDataLayout with the shimmer gone. The second test repeats sign-in and config, posts a redeem through ApiClient using RedeemActivity.buildRedeemPayload, and waits for one row. It then detaches and reattaches the fragment and asserts the adapter still holds exactly one item. The third test signs in again, wraps openRedeems in JobTests.answeredWith with a DISCONNECT_AT_START response, and expects noDataLayout with no shimmer. All three share the same setup, and the first already has a fragment with one loaded redeem, which is the state the second test builds again.

So I merge them into one method and order the steps so each builds on the state left by the one before. The detach/attach check has to come right after the row assertions, while user "1" and its single redeem are still in place and `redeems` is loaded. Only after that do I save user "2" and open a new fragment for the empty case. The failure case goes last inside answeredWith. With the disconnect policy the user no longer matters, because the request never gets an answer. I rename the test so its name covers all three behaviours.

One practical detail is the lambda. In the old third test it declared a local named `redeems`. Java doesn't let a lambda body redeclare a local from the enclosing method, so once it shares a method with the outer `redeems` the inner one needs its own name. I'll call it `unanswered`, which also says what the case is about. `empty` and `unanswered` are each assigned once, so the idle conditions can capture them. I still need to check how openRedeems adds the fragment: it runs a second and third time after the first fragment was detached and reattached, and it must not leave the earlier fragment in a state that confuses the later waits. If it replaces the container, this probably works. I also need to confirm that answeredWith only affects requests made inside its block, so it can't leak into anything before it.

The merged test still has to pin down every claim. It checks the row's detail, date and amount. It checks the shimmer is GONE after loading, and that the adapter count is exactly 1 after the fragment is recreated, so no duplicate rows appear. For the user with no redeems it checks noDataLayout is VISIBLE and the shimmer is GONE. For the dropped connection it checks the same two things. No other file needs to change.